On the person details screen, the heart icon next to the like count shows the wrong state. It is filled when the person being viewed appears in their own likes list, not when the signed-in user has liked them. It should reflect whether the current user has liked this person. Also, when the person record updates, the screen keeps stacking listeners for likes, views, following and followers/followings on top of the old ones. This piles up redundant callbacks and can leave stale listeners attached. Each person update should leave only one live set of listeners.

Right now the value listener on peopleViewHolder.mPersonRef re-reads the LenaPerson on every onDataChange and then goes on to attach the like, viewed, following and followers/followings listeners. In the likes callback, the heart drawable is picked by dataSnapshot.hasChild on the viewed person's own uid, read from mLenaPerson.getUid(). The count comes from getChildrenCount, and that part is fine. But the heart answers "did this person like themselves", which is almost never what the viewer wants to know. The comment above it even says so. The right key is the signed-in user's uid. That value is already read into lenaUid just before the listener is attached, and the whole block only runs when lenaUid is non-null. So I make lenaUid final, capture it in the anonymous listener, and use it for hasChild. I also fix the comment. I prefer this to calling DatabaseRefs.getLenaUid() again inside the callback, because the null check already guards the captured value.

The second problem is that every person snapshot attaches the child listeners again, and nothing removes the previous ones. Those are only cleaned up in onDestroy, and each holder field gets overwritten with the newest listener, so the older registrations are lost and can no longer be removed. At the top of onDataChange, before I replace mLenaPerson, I remove whatever is registered for the previous person's uid. That means the likes and viewed listeners under that uid, the following listener under the current user's following node (only when a user is signed in), and the followers/followings listeners through their stored refs. I check every one for null, because on the first snapshot nothing has been attached yet and mLenaPerson is null. I use the old uid and not the new one because the person's uid could in principle change, and the refs have to match the ones the listeners were attached to.

There are edge cases. The user might sign out between snapshots. Then getLenaUid() returns null and the following listener can't be addressed, so I skip it. The likes and viewed refs are rebuilt through DatabaseRefs.getLikesRef() and getViewedRef(). I'm assuming these give the same paths used at attach time. That still needs a look against the attach code, along with the onDestroy removal logic, so I don't get a double removal or miss a listener.

A test should check two things. First, the heart is filled exactly when likes/<person uid> contains the signed-in user's uid, and not when it only contains the person's own uid. Second, after several person snapshots, each child ref has exactly one listener registered.